Across the app, many call sites carry casts that add nothing. They cast results that already have the needed type: String values from CommonUtil.getString, View from inflate, and items from typed adapters and lists. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In HomeFragment, three places cast a value to the type it already has. getHeaderTitle casts CommonUtil.getString(R.string.app_name) to String, and the carousel setup does the same before calling split(","). getFooterView casts the result of getInflater().inflate to View. The String casts only compile away cleanly if getString is declared to return String, which I should confirm. Inflate already returns View. Neither cast changes anything at runtime. They only add noise and raise redundant-cast warnings.

I am dropping them in place rather than wrapping the lookups in helpers, because the plain calls already say what is meant. The same cleanup applies elsewhere. Generic ArrayListAdapter<T>.getItem and typed lists such as mList and allList return the element type directly. Passing this as a View.OnClickListener and assigning findViewById to a View field need no cast either. Casts that narrow, such as ImageView, TextView and Holder, stay. No test is needed beyond a clean build with the warnings gone and unchanged screen behaviour.